The change-only reporting for the per-instance request frequency cap sits as an oddly named static method, p0_2.k, on a loader class, far from the similar load-limit reporting in AdLoadLimiter. The wanted outcome is both limit-change reporters side by side under a readable name, with behaviour unchanged.

Today CloudSmithHelper works out canRequest from the request limit, the interval and the first-load time. It then calls p0_2.k with the blocked state, which is !canRequest, or false when there is no frequency data. That method compares the new state with the last stored boolean under p0_2.g(instanceId). If the state differs and controller data exists, it reports with 2 and then 1 or 2, and stores the new state. AdLoadLimiter.recordLimitChange already does the same for the load cap, passing 1. So having the request-cap twin on p0_2 is only a matter of where it happens to sit. I move it into AdLoadLimiter as recordRequestLimitChange and point both call sites in CloudSmithHelper at it.

I keep the prefs key from p0_2.g so that state already stored still matches. This means AdLoadLimiter imports p0_2, and p0_2 can drop its AdConfigManager, AdEventReporter and ControllerData imports. The edge cases stay as they are: a null adInfo returns early, and null controller data skips both the report and the store. A test should check that a report fires only on a state change, with 2 and then 1 or 2, and that the stored key is unchanged.